Path segments come out wrong for a path part that was built from a decoded string alone. The segment list is taken only from the first constructor argument, so when that value was never supplied, splitting works on the placeholder for "not cached" instead of the real path. I want the segments always to reflect the actual path, worked out from whichever form is available, with a null path giving an empty list. The code around path parts should also use readable names for its base class, lazy holder, codec and segment type, so this logic can be followed and maintained.

Right now `r42` hands its first constructor argument straight to `r42$b` and splits that string lazily on '/'. Segments are decoded and empty runs are skipped, so "/a//b" yields "a" and "b". But `b(str)` builds the part as `a(sy1.a.a(), str)`, and `f` can pass `sy1.a.a()` for the first slot too. In those cases the first argument is probably the "not cached" placeholder, not a path. The segment list is then built from the placeholder, while the real value sits in the other slot and is ignored. The path and its segments no longer agree.

The fix is to give the lazy block the part itself, not a string taken at construction time. It can then ask the base class for the encoded form through `getEncoded()`. That accessor probably computes the encoded value from the decoded one when needed, using `a(String)`, which encodes while keeping '/'. Another option is to choose between the two constructor arguments inside `r42`, but that would copy the caching rules the base class already owns. Passing `this` out of the constructor is fine here because `super` has already run and the value is only read later. While I am here I am swapping the unclear names for readable ones: `AbstractPart`, `AbstractPart.NOT_CACHED`, `UriCodec.encode`/`decode`, Kotlin's `Lazy`/`LazyKt.lazy`, `Intrinsics`, and `StringsKt`. The separate builder type goes away, and `PathSegments` is filled directly and returned.

For edge cases, `h` is built with both values null, so `getEncoded()` should return null. The null branch now returns a fresh empty `PathSegments` rather than the shared `s42.d.a()` value. The empty part `i` still splits to no segments. Trailing text after the last slash still becomes the final segment.

Other code has to change too. `j()` now returns `PathSegments`, so every caller needs a look. `AbstractPart` must expose `getEncoded()` and `NOT_CACHED`. `UriCodec` and `PathSegments` need `encode`, `decode` and `add`. Tests should check several things. A part made with `b("a b/c")` must yield the segments "a b" and "c". A part made with `c` from an encoded path must yield its decoded segments. `h` must give an empty list. Consecutive and leading slashes must still drop empty segments.